The booking screen and the repair screen each decide in several places whether the SMS verification-code row is shown. The row should be hidden only when the chosen address's phone number equals the logged-in user's mobile; any other number, or a missing one, must show it. That same check is copied by hand wherever the address can change, so a later fix to one copy can easily miss the others and leave the screens inconsistent. The wanted outcome is a single rule per screen for this visibility, with no change in what users see.

In AppointActivity the code row, mRlShowCode, is toggled in three places. The first is when an addressBean arrives. The second is when a saved popSelecteAddress is applied, which is checked after addressBean so a saved popup address wins. The third is the address-list popup's selection callback in onClick. Each place sets phone and then repeats the same if/else: GONE when MyApplication.mPreferenceProvider.getMobile().equals(phone), otherwise VISIBLE. RepairActivity repeats this twice, for popSelecteAddress and for its fix-address popup. The logic is correct but written five times, so any change to the rule has to be made in five places.

I'll give each activity a private updateCodeRow() that sets the visibility in one expression from the current phone field, and call it right after phone is assigned at each of those points. I'm keeping the comparison as getMobile().equals(phone), not phone.equals(...). The existing comment in RepairActivity notes that equals(null) is false, so a missing telephone shows the row. Flipping the receiver would probably throw when getTelphone() returns null. I thought about putting the helper in BaseActivity, but mRlShowCode and phone are fields of each activity, and probably not every subclass has them. A private copy in each of the two activities is simpler and keeps the rule next to the fields it reads.

The helper reads the field, not a parameter, so each call has to come after phone is set. That order already holds at every call site. If getMobile() returned null, the call would throw exactly as the inline code does today. I'm not changing that here, and it still needs a look separately. I'll keep the explanatory comments near the call sites, since they describe the ordering between addressBean and popSelecteAddress and the rule behind the toggle itself.

A test should pin down three cases: phone equal to the logged-in mobile hides the row, a different number shows it, and a null telephone shows it. It should cover each entry point, the three in AppointActivity and the two in RepairActivity, so the behaviour stays the same everywhere.